The code that turns one "wall" question from the server reply into a WallModel is copied across TriggerPostsTask, GetWallsTask, WallPostsTask and GetWall2Task. Any new field or key rename has to be made four times, and the copies can drift apart. The parsing should exist in one place.

Each task walks the "questions" array and calls fourteen setters by hand, reading every key with getString except profile_picture, which is set only when present. I want one static factory on WallModel that takes a JSONObject and returns a filled model. The model already owns those fields, so keeping the key mapping next to them is more natural than a separate helper class. It keeps the same rules: every key but profile_picture is required, and a missing one throws JSONException, which each caller already handles. Each call site becomes a single line.

TriggerPostsTask differs slightly. It creates one WallModel before the loop and mutates it for every question, so the last question wins. If that question lacks profile_picture, the value from an earlier question carries over. With a fresh model per question, it will stay null instead. That is probably more correct, but I should check that LetsTalkActivity copes with a null picture. A test should pin down the full key mapping, the optional profile_picture, and a throw when any other key is missing.